Each call in UserInfoService, and in the sibling service classes, stores the client from getOkHttpClient() in a local variable that is used only once. That adds clutter and needs its own OkHttpClient import. The calls should read as one direct chain, with the same behaviour as today.

Right now, the terms request and the user-info request in UserInfoService each do the same thing. They build a Request through ApiUtil, assign this.getOkHttpClient() to a local OkHttpClient named client, and then call newCall(request).enqueue(...) on that local. The variable exists only to be dereferenced on the next line. Because of it, the class imports okhttp3.OkHttpClient only to declare that variable. The same pattern appears in WhoCanSeeMeService, WhoCanSeeMeDeleteService, VisitorInformationService, YesssUserInformationService and VisitorInformationUpdateService.

I'll call newCall directly on this.getOkHttpClient() and drop the now-unused import in each file. This does not change behaviour, because getOkHttpClient() is still called once per request, just as before. I'm not moving the client into a field or reworking BaseService, since that would change when the client is fetched. No new test is needed. The existing callbacks should still fire the same way, and the build should confirm that no leftover reference to OkHttpClient remains.